In a notes folder, writing a note in the editor and saving it does nothing: the editor hands the note back, but nothing is stored, so the folder never shows it. Saved notes should land in the folder just like any other imported file. Separately, deleting files from a folder only removes their database records; the encrypted files themselves stay on disk and take up space indefinitely. A plain delete should remove the stored files too, while files that were moved out of the folder must keep their data.

Today, when fileType is 5, the add action launches NoteEditActivity through launcher04. The launcher's callback checks for RESULT_OK, reads the NoteEntity from the "note" extra, and then drops it. Nothing reaches the folder, which is why saved notes vanish. deleteRecord(files, moved) runs on an io thread. It calls encryptFileDao.delete(files), re-queries the folder to recompute the count and cover paths, and refreshes the list. It never touches the files behind each record's getFilePath(), so those files are orphaned. It takes a moved flag but does not use it in the deletion itself.

For the note, I don't want a second storage path just for notes. The folder already knows how to take ordinary files in through encryptFilePresenter.moveFiles(list, fileType, folderId), using ZFile items built with toZFile. So I write the note's content to a .txt file in getCacheDir(), named from the note title, with FileIOUtils.writeFileFromString. Then I pass a singleton list of that path to moveFiles with this folder's fileType and folderId. The note then gets the same encryption, record creation and refresh as everything else. I skip the whole thing when the returned note is null. The title becomes the file name, so I should still check how moveFiles handles an empty title or characters that are not valid in a file name. I should also check what it does with the cache copy afterwards. I'll update the comment at the launch site so it no longer says the result is ignored.

For deletion, I use the existing moved flag. After removing the records, and only when moved is false, I delete each entity's getFilePath(). When records are removed because their files went to another folder, the data is still needed, so it must stay. I do the file deletion inside the same io block and before the re-query, so the refresh logic stays the same. The doc comment needs to say that the encrypted files go too, unless they were moved out.

The presenter that drives the edit bar probably exposes setBarVisible now instead of setEditMode, so the edit-mode toggle has to call the new name. Tests should cover three things. First, saving a note in a type-5 folder adds exactly one entry to that folder. Second, deleting with moved false removes the records and the files at their filePath. Third, deleting with moved true removes only the records and leaves the files in place.